The quick import container binding finds its child views through an unclear helper, `g4.a_2.a`. It also takes the icon's view id from the S3 library's resource class instead of the app's own `R`. The binding should use the standard view-binding lookup and the app's own resource ids throughout. That keeps the code understandable and consistent with the other binding classes being brought in line, and it avoids depending on another library's generated resource class.

Right now `QuickImportContainerBinding` looks up each child with `a_2.a(rootView, id)`, imported from `g4`. Its name says nothing about what it does. The icon id comes from `com.amazonaws.services.s3.R.id.icon`, while every other id uses `com.server.auditor.ssh.client.R`. If that S3 class stops exposing `icon`, or its value differs from the app's, the lookup can fail or hit the wrong view. Sibling bindings like `OopsErrorFragmentBinding`, `ConfirmAccessPopUpBinding` and `SnippetEditBinding` are getting the same cleanup, so I want this class to match them. I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `g4.a_2` import. The icon id moves to the app's `R`. I'm assuming `a_2.a` behaves like a child-by-id lookup that returns null on a miss, which is how the null checks treat it, but I should check that before relying on it.

The `missingId` labelled block and its break-on-null pattern stay the same. Each `id` is assigned before its lookup, so the thrown message still names the view that was missing. The root cast to `ConstraintLayout` also doesn't change. I should check the layout for this container really declares `@+id/icon` in the app's resources, or the build will break. A test should inflate the layout and confirm `bind` fills every field, including `icon`. It should also confirm that removing a child makes `bind` throw with that child's resource name.